The ads list adapter is cluttered with Kotlin compiler warnings and noise. Almost every access to its backing list and to the view holder carries a redundant non-null assertion. The code that picks the item view type builds a throwaway array just to check whether the row is the first one. The append method spells out the fully qualified collection type. The "visited" check also forces a non-null assertion onto the flag. This is part of a broader tidy-up. Each adapter method should read plainly and produce no warnings, while the list behaves exactly as it does today.

Today the adapter reaches into `dataSource` with `!!` everywhere: in `getItemCount`, in each field set in `onBindViewHolder`, in the Glide load and in `appendData`. The Glide call ends with `.into(holder!!.offerImage)`, even though `holder` is a non-null `AdHolder` parameter. `getItemViewType` allocates `intArrayOf(0)` on every call and tests `position in list`. All that really does is return 0 for position 0 and 1 for every other position. The visited dimming uses `visited!!`, and its comment says the flag must be non-null. None of these assertions protect anything. They hide the real nullability of the types, and if the nullability were ever wrong, a crash would surface as an opaque NPE inside bind.

I'll drop the assertions instead of turning them into safe calls with `?.` and fallbacks. Safe calls would quietly render blank rows or a zero item count, and that is worse than the type system telling the truth. For this to compile, `dataSource` has to be a non-nullable mutable list of `Ad`. I'll check its declaration near the constructor that takes `ConfigResponse?` and make it non-null if it isn't already. The same applies to `visited` on `Ad`: the bare `if (dataSource[position].visited)` only compiles if that property is a plain `Boolean`. I still need to look at the model and at whatever deserializes it, to make sure a missing field can't leave it null. I'll reword the comment above the alpha line so it no longer talks about a non-null requirement. For the view type, a direct `position == 0` comparison says the same thing without the array. I'm leaving the existing comment in place, which says `onCreateViewHolder` ignores the type, because that stays true. The `appendData` parameter becomes plain `List<Ad>`, which is the same type.

Behaviour should not move. The promotion branch still hides `oldPoints` when `promotionPayout` is null. Otherwise it shows promotionPayout over payout, so a promotion of 50 on a payout of 30 still reads "+50" over "+30". The Glide options (100x100 override, disk cache ALL, center crop, 300 ms cross-fade, placeholder on error) are untouched. `appendData` still calls `notifyDataSetChanged`. Visibility and text are still set on every bind, so recycled holders stay correct.

A test should pin down a few things. `getItemCount` returns 0 for an empty list and grows after `appendData`. `getItemViewType` returns 0 only at position 0 and 1 elsewhere. Binding an ad with and without `promotionPayout` sets the points text and `oldPoints` visibility as described. A visited ad gets alpha 0.3 and an unvisited one 1.0, including when a holder is rebound to a different ad.